In the site details screen, the check that decides whether the currently selected site is already on the stack of selected sites compares names by reference. Sites with equal names can be missed, so duplicates get pushed. The check should match sites by their name text.

In SiteDetailsController, two loops walk _stackForSelectedSites and set isExist when a SiteGroup's getName() matches _currentSelectedSite.getName(). Both use ==, which in Java compares String references, not contents. It only works when both names happen to be the same object. Names built at runtime, for example parsed from a response or rebuilt on navigation, are probably distinct objects, so isExist stays false and the site is treated as new.

I'll switch both comparisons to TextUtils.equals and import android.text.TextUtils. I prefer it to name.equals(other) because it tolerates a null on either side without throwing, and two null names count as equal. The loop structure and the isExist flag stay as they are. A test should push a site, then select a SiteGroup whose name is a separately constructed String with the same characters, and confirm isExist becomes true and no duplicate is added. It should also cover a null name.